In the matchmaking detail list, loading the next page jumps the list back to the top, so scrolling through many entries is frustrating. Tapping an entry whose detail response comes back with an empty marriage list crashes the app. Paging should keep the scroll position, and empty details should be ignored quietly.

In the list-loading callback, I clear the adapter only when pagexiangqin is 1, but I call listView.setAdapter(adapter) after every setData. Re-setting the adapter on each page resets the ListView, which is probably why the list jumps back to the top when more items are loaded. I'll keep setAdapter only on the first-page path, next to clearData. For later pages, setData alone should refresh the list, assuming setData notifies the adapter of the change, which still needs a look. Calling notifyDataSetChanged instead is the alternative, but attaching once on the first page is the smaller edit.

In the detail callback, the guard checks getMarriage() for null and then calls get(0) directly. If the list is empty, get(0) throws before the null check on the element ever runs. I'll add an isEmpty() check before get(0) so the early return handles that case too.

Tests should cover two things. Loading page 2 must keep the scroll position and append the new items. A response with an empty marriage list must return without a crash and without starting XiangqingContent.